In the Gerenxinxi activity's success callback, the reply is first stored in a GenericResponseData local and then cast again to GerenxinxiReponseData. This extra step and its import add noise across the app. The callback should read the typed response directly, with behaviour unchanged.

Today the InvokeCompleted handler in Gerenxinxi assigns result.getData() to a GenericResponseData variable named data. It then casts that variable to GerenxinxiReponseData and reads getEcBean() to fill tv_person_name and tv_person_email. The intermediate variable does nothing except force the GenericResponseData import. The same pattern repeats in other activities and fragments, so I am tidying it everywhere in one pass.

Here I cast result.getData() straight to GerenxinxiReponseData and drop the import. In callbacks typed as Result<I1ResponsData> or similar, the cast can go entirely. This Result is raw, so the explicit cast stays. Runtime behaviour is unchanged: the same cast happens and still throws if the reply is a different type. It also still breaks if getEcBean() returns null, as before. Nothing new needs testing beyond a compile and the existing success path.